Several query helpers in DTMIndex assign a result to a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The wanted outcome is the same behaviour with that needless indirection gone, so the index code reads cleanly alongside other tidy-ups.

Three methods in DTMIndex end the same way: they call kq.defineQuery(fvl), trace the query, and then store the result in a final local before returning it. In the find path that local is a ManagedObject from kq.getSingleResult(lockMode). In the range and ordered iterator paths it is an Iterator from kq.getResults(orderBy, LockMode.READLOCK).iterator(). The locals add nothing. They are not logged, checked or reused, so returning the expression directly is equivalent. The lock mode and orderBy arguments stay exactly as they are.

I could also merge the duplicated getResults(...).iterator() tails into a helper, but that changes structure beyond a readability cleanup, so I leave it for now. There are no edge cases: evaluation order and exceptions are unchanged. A related rename of a vague local in DtmLinkedList.getOrCreate goes along with this. Existing index tests for single-key find, range and ordered iteration should keep passing unchanged. They pin down that results and lock modes behave the same.